Turning on the "play this file only" playback setting does not keep the rest of a torrent's download from running. While one file streams, the engine keeps fetching the other files and competes with the stream for bandwidth. With the setting on, only the playing file should download. The other files should wait, then resume once playback stops.

Today UiState derives streamWhileDownloading as the negation of fileOnlyPlayback, with a doc saying streams play during download unless only finished files may play. PreparePlaybackTask ignores the flag anyway: it is marked unused and play() is called with only the engine id and file index. So the setting never reaches the engine. Its meaning is also inverted from what users expect of "play this file only". I make streamWhileDownloading equal fileOnlyPlayback and update the doc. PreparePlaybackTask then passes the flag to ApiClient.play as its new `only` argument, which appends ?only=true to the request. That way the engine itself holds the other files back.

Releasing the hold depends on stopPlayback being called when the player returns. That path probably needs checking so it can't be skipped. The test should cover these points:
- Use a two-file torrent with fileOnlyPlayback set and play file 1.
- Wait until that file is verified.
- Check that file 0's verified bytes stay flat over a pause.
- Deliver the player's result and check that file 0 moves again.